The saved-account tests still assume the SDK's init hands the device a trial account. The picker test reads that trial account from the account store and expects it as the last of three picker rows. This game hands out no trial account, so that assumption no longer holds and the test can't describe a real session. The tests should follow what a player actually does. Every later login happens after the game starts again and reaches the auto login screen. The picker should show three accounts the player logged into themselves, most recent first.

Today `firstLogin` types a login on the theme screen, and its comment explains that the device's trial account cannot auto login. `switchOnAutoLogin` counts the picker and auto login screens, calls `gameLogin()` on the same game, waits for the auto login handler, presses "切换账号" and returns the picker. The picker test stores `new AccountStore(app()).listAccounts().get(0).getUsername()` as `trial` before the first login. After logging in player11 by typing and then player12 through the picker's other-account button, it expects the rows player12, player11, trial.

Without a trial account that `get(0)` probably no longer finds anything, or finds a different account than the test means. The expected list is then wrong. The auto login flow also belongs to a game that has been started again. So every login after the first should start from a fresh `launchGame()`, assigned to `game`, rather than calling `gameLogin()` again on the session already open. That affects both `switchOnAutoLogin` and the auto-login test that resets `ShadowToast` and checks "亲爱的玩家 player01".

I want to keep three rows, because the test deletes `row(picker, 2)` and the rest of it builds on that. Dropping to two accounts would change what the deletion covers. So I'll create a third server account, player13, log it in first by typing, and then add player11 and player12 through the picker. Those two steps are the same sequence: switch on auto login, click `xy_tv_other_changeAccount`, type on the next login screen. I'll move that sequence into a small helper instead of writing it twice. The final `switchOnAutoLogin()` then opens the picker the test inspects.

Ordering is the main edge case. Each `nextScreen` call in `switchOnAutoLogin` takes its screen count before the click that opens the screen, so it waits for the new instance and not a leftover one. The current-account label should read player12, the last login. The rows should run player12, player11, player13, most recent first. The unused `uid1` and the delete dialog checks stay as they are. The comments on `firstLogin` and `switchOnAutoLogin` need rewording so they stop describing a trial account and describe a restarted game.

The tests should pin down four things: the picker's current account, the exact order of the three rows, that deleting the third row still brings up `deleteDialog`, and that the auto login screen still greets the saved player after a relaunch. What this depends on still needs a look. I need to confirm that the no-trial server option is in effect for this class, probably through its base class, and that `launchGame()` can be called repeatedly within one test.